When the tonight chatter list has no messages, the screen never fully settles. The pull-to-refresh spinners stop, but the loading dialog stays up and no "no data" notice appears. An empty result should close the loading dialog and tell the user there is nothing to show.

In the msg-box loading callback, getMsgBoxTotalCount returns a count. When it is above zero the code pages through db.getTonightMsgBoxList. When it is zero it only calls onLoad() and shows emptyView. The empty view appears only if adapter.getCount() < 1 and no header is added. Nothing in that zero branch closes the loading dialog, so it stays on screen after an empty load. The user also gets no notice whenever the header stands in for the empty view. I'll add dismissLoadingDialog() and showNoDataTips() in the zero branch, right after onLoad(). The existing emptyView condition stays untouched, and I'll update the comment to match.

It is worth checking that showNoDataTips() does not clash with emptyView when both apply. It probably should not. A test should load the activity against an empty message box and check three things: the loading dialog is gone, the notice is shown, and emptyView follows the header rule.